When two API requests overlap, the second one's start silently replaces the first one's elapsed-time ticker, so the first request loses its tracking. Also, if parsing a successful response fails, the caller is never told. Each request should keep its own ticker, and parse failures should reach the failure callback.

In ApiResponHandler, `handler` and `runnable` are static, so every instance shares one ticker. Each onStart overwrites whatever a still-running request set up. The per-request `time` counter and `isFinish` flag are instance fields, so the shared ticker ends up driving only the newest handler's state, and the older one's is probably orphaned. Making `handler` and `runnable` instance fields fixes this, because each instance holds its own. I should still check that onStart, onFinish and any removeCallbacks calls only refer to them through the instance, which should hold once the static modifier is gone.

The second issue is in onSuccess. A JSONException thrown by onData is printed and then swallowed, so callers see neither data nor an error. I will call onFailure(code) in the catch so callers go down their normal error path, and update the doc comment to say so. A test should run two overlapping handlers and check that each ticks on its own. It should also feed onSuccess a response that makes onData throw and check that onFailure receives the status code.